The binding classes' static `inflate` factories cast the result of `DataBindingUtil.inflate` to their own type. In `FragmentPositionListBinding`, the explicit type argument already gives that type, so the cast is redundant noise. The wanted outcome is factories that return a typed result without a cast, in the same form across all binding classes.

Today `FragmentPositionListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<FragmentPositionListBinding>inflate(...)` and then casts the result to `FragmentPositionListBinding`. With the explicit type witness, the generic method already returns that type, so the cast has no effect. It only adds clutter and may draw a redundant-cast warning. I will drop the cast and keep the type argument. I won't go back to a bare cast on an untyped call, because the witness states the expected type at the call site, which reads better than a cast afterwards. Runtime behaviour stays the same, since the layout id, root, attach flag and component pass through as before.

The same cleanup applies to the sibling binding classes. Some of them cast an untyped `DataBindingUtil.inflate` call, so those also need the witness added. The overloads further down the class probably still need a look to confirm they delegate consistently. A test should pin down that inflating `fragment_position_list` still returns a `FragmentPositionListBinding`.